The view injector for the notification view holder looks up each view through a finder method named `a`. That name says nothing about what the call does, and the injector reads differently from the other injectors that use `castView`. Each lookup should call the named required-view method so that the intent is clear.

Right now `inject` calls `finder.a(source, id, description)` for `mainIcon`, `smallIcon`, `text` and `time`. It then passes each result to `finder.castView` with the same id and description. The second step already has a readable name, but the first uses an unclear one-letter method. Other injectors in the project are moving the same lookup to `findRequiredView`. In some of them, such as the news details injector, the cast step is moving from `a` to `castView` as well. To stay consistent, this file should call `findRequiredView` for every lookup and leave the ids, descriptions and `castView` calls as they are.

I have to make sure `ButterKnife.Finder` actually exposes `findRequiredView` with this signature. The remaining call sites elsewhere also need a look, because some still use `a` for the cast step. A test should inflate a layout without one of these ids and check that injection fails with a message naming the quoted field. A second test should inflate a complete layout and check that all four fields get bound.